Topics nested ten levels deep come back with a wrong ancestor path. This happens both when they are listed under their parent and when they are found through example search. Also, a search made only of spaces should return nothing. The breadcrumb path must list exactly the nine ancestors, nearest first, so that deep topics display and behave like shallow ones.

readTopic collects ancestor names starting at column 9 and stops at the first null, but its loop runs while index < 19. In the shared layout the ancestor names sit in columns 9 through 17, and searchExamples appends example.example as column 18. For a shallow topic a null ends the loop early. For a topic ten levels deep, columns 9..17 are all filled. A search result then gets the example HTML pushed into its path as a tenth entry. loadTopics probably has no column 18, so that read likely fails. The fix is to bound the loop at 18, not to add special cases in the callers. separately, searchExamples with only blank tokens ends up with an empty words list and still builds its query, so it should return the empty list before the query is built.

I'll pin both in TopicStoreTest. searchExamples(" ") must be empty. I'll also build a chain of ids 901..910 with an example on 910, load it through loadTopics with parentId 909 and through SampleListProvider's search, and check that both give id 910, a path of size 9, "Level 909" first and "Level 901" last.